The preferences singleton and the theme-colour helper have names that misdescribe them. PrefsHolder reads as a passive holder, not the settings store that every screen reads, and ThemeUtils reads as a grab-bag, not a colour source. ControlWaveActivity and the other player and crop screens should refer to them by names that say what they provide, with no change in behaviour.

ControlWaveActivity reads the wave type with PrefsHolder.getInstance(this).getInt("type_wave"). It tints the play/pause ripple background with ThemeUtils.getForegroundColor(this). The same two classes are used the same way in ControlSwipeActivity, ControlOvalActivity, ControlRotateActivity and CropImageActivity, for the "repeat" preference, getBackgroundStyle, "theme", and the foreground and ripple colours. I am renaming them to SettingsStore and ThemeColors. I am not wrapping the old names, because a thin alias would keep both names in circulation. The method names getInstance, getInt, getForegroundColor and getRippleColor stay exactly as they are, so only the imports and the qualifying class names change.

The screens outside this set also need a look, along with the class files themselves and any comments that mention the old names. The comment in ControlRotateActivity that names PrefsHolder, for example, should follow. No keys, codes or tint arguments change, so the wave icon, the repeat state and the button colours should all come out as before. A build check that no reference to PrefsHolder or ThemeUtils remains is the main guard. After that, a quick check that each screen still restores the saved wave type and repeat icon and tints its buttons the same way.